The injected view holders for the app grid, catalog, special and downloading rows still wire themselves up through the opaque interfaces org.b.b.c.a_2, org.b.b.c.b_2 and the class org.b.b.c.c, with single-letter methods named a. Nobody can tell from reading them what is being notified or looked up. These rows should use the AndroidAnnotations view-injection API under its real names, so the code is readable and compiles against the library. Inflation, timing and which fields get filled must behave exactly as they do now.

Today AppGridItemViewInjected extends AppGridItemView and implements two interfaces with unclear names, org.b.b.c.a_2 and org.b.b.c.b_2. It holds a final org.b.b.c.c as its injector. In onFinishInflate it inflates holder_app_grid_item into itself the first time only, guarded by the inflated flag, then calls injector.a on itself. initInjection swaps in this injector through a static a, registers the view as a listener through another static a, and then restores the previous injector. The instance method a(a_2 hasViews) fills the ten fields: container, progressText, name, downloadButton, image, progressBar, speed, summary, fileSize and rating. It does this with hasViews.findViewById and casts each result to its widget type. The comment says only lookups happen there, and bind does the per-item work. The same pattern appears in AppCatalogItemViewInjected, SpecialItemViewInjected and AppDownloadingItemView.

The trouble is naming. Every role in the AndroidAnnotations protocol goes by a, so the overloads can only be told apart by their argument types. That is why the casts to a_2 and b_2 are needed. A reader cannot see which call notifies, which replaces the current notifier, and which registers a listener. The library already provides this protocol under real names: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its notifier methods are notifyViewChanged, replaceNotifier and registerOnViewChangedListener.

I am mapping each call one to one onto the library API and leaving the control flow as it is. I considered dropping the injection layer and calling findViewById directly in onFinishInflate. That would change when and how the fields are filled, and other code may rely on registering through the static notifier, so I am keeping it. The library's HasViews interface requires internalFindViewById rather than findViewById. Each class therefore gets a generic internalFindViewById(int id) that returns findViewById(id), which needs the android.view.View import. onViewChanged then uses that method for each field. The explicit casts in initInjection and onFinishInflate are no longer needed for overload resolution. I am keeping them anyway so the mapping from the old calls stays obvious.

Edge cases stay the same. The inflated flag still stops a second inflation, and replaceNotifier still restores the previous notifier after registration, so nested or later construction is not affected. The generic return of internalFindViewById relies on the platform's generic findViewById. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build configuration. The same edit is needed in the catalog, special and downloading rows. AppDownloadingItemView also takes a View for btn_start_or_pause in its callback, and that lookup has to switch to internalFindViewById too. Any other generated classes still on the org.b.b.c types, and the build's dependency on the AndroidAnnotations API artifact, also need a look.

A test should inflate each of these views from a Context and assert that every field is non-null and of the expected widget class after onFinishInflate. It should also check that calling onFinishInflate twice does not inflate the layout a second time, for example by checking that the child count stays the same.